CampaignButtonAction's entries field and its getEntries() accessor use an EnumList type imported from an unnamed package rather than Kotlin's standard enum-entries type. Callers expecting the standard type can't use the result. Bring this enum, and the others declared the same way, onto the standard kotlin.enums API.

Right now CampaignButtonAction imports EnumEntriesKt and EnumList from a package called unnamed. It stores the result of EnumEntriesKt.enumEntries(values()) in a static $ENTRIES field typed as EnumList, and getEntries() returns that same field. The way the types are declared is the problem: the returned list is typed as something outside the standard library. Any caller written against Kotlin's EnumEntries won't line up with it. So I'm switching both imports to kotlin.enums, typing $ENTRIES and getEntries() as EnumEntries<CampaignButtonAction>, and keeping everything else the same. The field is still built once from values(), and getEntries() still returns the cached instance.

The same pattern shows up in many other enums, across the network and ui packages and the unnamed package. They all need the same change, or the usages become mixed. Apart from ShapeType, which already imports kotlin.enums.EnumEntriesKt, the enums declared inside unnamed don't import these helpers today. They probably resolved EnumEntriesKt and EnumList from their own package, so they need explicit kotlin.enums imports now. I still need to search for any leftover EnumList references, and check whether the unnamed EnumList type can be deleted once nothing uses it. A test should check three things: getEntries() returns an EnumEntries in declaration order, it returns the same instance on every call, and its size matches values().